The generated GraphQL query classes for the side nav (and its sibling queries) build their field tables with ResponseField factory methods whose names are unreadable symbols. Nothing at the call site says whether a field is a string, object, list, int or double. The per-object writer type is also still called Marshaller, a name that is easily confused with the input-variable marshalling type. Please move these query classes onto the readable ResponseField factories and the renamed writer type. Each field's kind should be obvious when reading it, and every query should use one consistent set of app.databinding types. Runtime behaviour must not change.

Today SideNavQuery declares a static $responseFields array in each nested class: Me, Loyalty, Artwork, Account, TotalBalance and Data. Every entry is built with a ResponseField factory whose name is an unclear single glyph or a doubled one. From the shapes I can infer what they mean. The glyph used for __typename, teamName, userGuid, src and symbol produces a string field. The one for loyalty, account, totalBalance and me produces an object. The doubled glyph on artwork is the list. The glyph on level is an int, and the one on amount is a double. Each class also exposes marshaller() returning an anonymous Marshaller whose marshal(ResponseWriter) writes the fields in table order.

The need is readability and consistency across the generated queries. A reader cannot tell a field's type without memorising which glyph maps to which reader and writer call. The sibling files are being moved to the same vocabulary at the same time. RewardQuery still imports databinding.Marshaller and RecordWriter, MyContestsQuery pulls its types from a support package, and FollowFollowingUserInfoQuery imports Preconditions rather than Preconditions3. Leaving this file on the old names would keep the split alive.

I'm doing a mechanical rename rather than reshaping the tables. Introducing builders or typed helper classes would mean touching every marshal and map body. Keeping the same argument order (response name, field name, arguments, optional flag, conditions) lets each line change in exactly one token. That makes review a matter of checking that each glyph maps to the right typed factory. The replacements are forString, forObject, forList, forInt and forDouble. For the writer type I'm replacing the Marshaller import with WritableObject and changing each marshaller() return type and anonymous class to match. The method name marshaller() and the ResponseWriter parameter stay as they are.

Some details must survive untouched. The loyalty field keeps its argument map built with MapBuilder(1) and put("level", "CURRENT"). teamName keeps true as its optional flag, and every other field keeps false. The table order has to stay put, because marshal indexes $responseFields by position, for example $responseFields[0] for __typename. I also need to check that the type each factory now declares agrees with how the mapper reads the value. If level is read as an int and amount as a double elsewhere in the class, the mapping holds. If the mapper reads them some other way, I've guessed the glyph wrong and need to look again.

Data's marshaller() carries @Override, so GraphQLOperation.OperationData must now declare a WritableObject return type too. That belongs to the shared databinding package and probably changes alongside this. The ResponseField class needs the readable factory names to exist. Any remaining callers of the old glyph methods or of Marshaller elsewhere in the project still need a sweep. The other query files show that several such callers are being converted.

A test should pin down that, for each nested class, the table's field names, response names, types, optional flags and argument maps are unchanged. It should also build a Data instance and run its marshaller through a recording ResponseWriter. The writes should come out in the same order with the same values, covering the nested object, the artwork list, the int level and the double amount. A round trip through the ResponseMapper would catch a misassigned type.